Zone filtering and device-specific behaviour is scattered across several fragments that compare getDeviceType() against bare integers such as 5, 6, 11 and 14. Readers cannot tell which hardware each number means. Some comments just restate the digits, and a mistyped value would compile without complaint. In this profile-selection screen, the thermostat-profile branch skips types 14 and 6, and the clock-profile branch skips 14. The checks should name the devices they mean and keep the current behaviour exactly.

In getProfileInfos, a zone that is a thermostat and whose device type is neither 14 nor 6 gets the comfort profile list from cacheDataManager.getProfileList. Otherwise, any non-null zone whose type is not 14 gets the clock profile list. Nothing says that 14 is the remote air sensor and 6 is the NeoPlug timer. I know that mapping only from how ControlFragment treats type 6 as a timer. The same literals, along with 5 for the WDS and 11 for the NeoStat HC, are repeated in the sensor-pairing, WDS-pairing, accessory and control fragments. I plan to replace them with named constants on a shared DeviceTypes holder in the ui.constants package and import it everywhere the literals appear.

I prefer static int constants to an enum because Zone.getDeviceType() returns a plain number. An enum would need a conversion at every call site and a decision about unknown values, which is more than a readability cleanup. The constants must keep exactly the values 14, 6, 5 and 11, or the filters will quietly change. The existing == and != comparisons stay as they are. The zone != null guards and the branch order in getProfileInfos also stay as they are. The other call sites change at the same time so they all use the same names. A regression test should check that a thermostat zone of type 14 or 6 gets no comfort profiles, that type 14 gets no clock profiles either, and that type 6 falls through to the clock branch.